The enrollment wizard sets transition states and error codes with bare integers such as 6, 0, -3, -54, -55, -64 and -115. Anyone reading it has to look each number up elsewhere to know what a failed enrollment or reconfigure-SMC-app transition actually means. That makes the code hard to review and easy to break if a value is mistyped. The wizard should use the project's shared, named transition state and error code definitions throughout, so every outcome is self-describing. The persisted values and behaviour must stay exactly as they are today.

Today `EnrollmentWizard` calls `transition.updateTransitionState` with literal ints in several places. The system-triggered enrollment path starts a transition in state 6 with error 0. The user enrollment path and the reconfigure-SMC-app path first set state 0 with error 0. They later fail the transition with state -3 and one of several error codes. An already managed device gets -54. A device that is neither Windows Phone nor iOS gets -64 when reconfiguring the SMC app. An unmanaged device gets -55. `handlePotentialEnrollmentErrors` compares the result of `determineEnrollmentAndReconfigureSmcTransitionErrorCode` against a literal 0. When the enrollment mode does not support the action, it fails with -3 and -115. Nothing in the code says what any of these numbers mean except the log messages next to them.

The underlying issue is readability and drift, not a functional bug. The project already has `TransitionState` and `TransitionErrorCodes` in the commons transition package. They are probably used elsewhere for exactly these values, and this class just never adopted them. The plan is to import both and replace each literal with the matching named constant. That gives `STATE_NOTIFIED`, `STATE_NEW`, `STATE_COMPLETELY_FAILED`, `NO_ERROR`, `ERROR_DEVICE_ALREADY_ENROLLED`, `ERROR_DEVICE_OS_WRONG`, `ERROR_DEVICE_NOT_MANAGED` and `ERROR_ACTION_NOT_SUPPORTED_BY_CURRENT_DEVICE_ENROLLMENT_MODE`.

I could declare private constants inside this class, but that would create a second source of truth that can quietly diverge from the shared definitions. I could also move `updateTransitionState` to take enums. That would change a signature used across the codebase and is far larger than this cleanup warrants. Reusing the existing shared constants keeps the int-based API untouched and confines the change to this one file.

The real risk is picking a constant whose value differs from the literal it replaces. I need to check each one against its definition. `STATE_NOTIFIED` must be 6, `STATE_NEW` 0 and `STATE_COMPLETELY_FAILED` -3. `NO_ERROR` must be 0. The error constants must be -54, -64, -55 and -115 respectively. A mismatch would silently change what gets persisted and reported. The `NO_ERROR != errorCode` check also relies on `NO_ERROR` being a primitive int constant. If it were a boxed `Integer`, the comparison would still unbox, but I'd rather confirm it is a plain `int`. The comment above the system path still says "state 6 instead of 0". That remains true, though it now refers to values the code no longer spells out. I'll leave it as is, since it documents intent rather than the literal.

Nothing else should need to change. The control flow is identical: every branch, the "system" versus `createdBy` actor argument, and the `transitionPerformanceEvents` pass-through all stay the same. `handleInvalidEnrollmentTransition` still receives the raw error code from the service. Callers and persisted data see the same integers as before.

For tests, the useful pin is that behaviour did not move. I'd have mocked transitions in each path receive the expected numeric state and error code. For the system path, that is 6 and 0. For an already managed device, 0/0 then -3/-54. For reconfigure on a non-Windows-Phone, non-iOS device, -3/-64. For an unmanaged device, -3/-55. For an unsupported enrollment mode, -3/-115. Asserting against the raw numbers, not the constants, is deliberate, because it catches a constant bound to the wrong value.